In ObservableParameter, the depth setter and the onDepthChanged hook name the previous depth value "addrOld". The name suggests an address, which misleads anyone reading the code or overriding the hook. The previous depth should carry a name that says what it is.

When the depth changes, the setter first calls notifyChange with the new value. It then keeps the old short depth in a local called addrOld and stores the new value. Next it calls onDepthChanged(addrOld). Last, if a ChangeSupport is registered for this instance in depthListeners, it calls fireValueChanged with the new value and the old value widened to int. The hook's own parameter is also called addrOld. Nothing about the value is an address, so the name is simply wrong. I am renaming the local and the parameter to depthOld, which also matches the existing comment about "the previous depth".

This is a rename only. The order of notifications, the widening cast and the assertion in onDepthChanged all stay as they are. Subclasses that override onDepthChanged bind the parameter by position, so they keep compiling. Their own parameter names are worth a look for consistency. Existing behaviour tests are enough; no new test is needed.